Tests in the earnsdk test suite leak state into one another. A switch JSON cached in memory by GlobalInfoHelper survives between tests. Activities opened by earlier tests stay subscribed to the default EventBus and react to later events. Tests need a shared way to reset the stored switch info and to start with a fresh EventBus. That way each test sees only the state it sets up.

Right now HongbaoMainActivityTest has its own private helper for this. It writes "sp_switch_info" through SPUtils, then uses reflection to null GlobalInfoHelper's static "switchInfo" so the next read reloads it. MainHomeEnv now also needs this after it fetches switches from the stub server, so the helper belongs in TestEnv where both can reach it. The stale-token test also needs that only the freshly opened activity answers events. Earlier Robolectric activities are probably still registered on EventBus's static "defaultInstance". Nulling that field makes getDefault build a new bus, which drops those old subscribers without having to track every activity.

Both resets are just "null a static field", so I'm writing one small reflective clearStatic helper. It turns ReflectiveOperationException into an AssertionError. A renamed field then fails loudly instead of silently leaving state behind. Because it throws unchecked, setCachedSwitch's callers no longer declare throws Exception. What a test should pin down is that a stale token triggers exactly one extra deviceRegister call and one new screen once the activity finishes.